In HotProduct, the package-visible field that holds the pager page height is named `index`. That name suggests a position or page number, not the height of the first product image, so it misleads readers of the fragment and its pager adapter. Rename it so its purpose is obvious, with no change in behavior.

Right now HotProduct reads the outHeight of the first entry in imageResIds through BitmapCache.getImageOption and stores it in an int field called `index`. HotProductPagerAdapter reads product.index as the height of the RelativeLayout.LayoutParams it builds, with MATCH_PARENT width. The field has nothing to do with an index. Inside a ViewPager fragment that name reads like the current page, which HotProductPageChangeListener could plausibly track, so it is easy to misread or misuse. Even the comment says the adapter sizes pages "by index".

I'll rename the field to `pageHeight` and update the comment to match. The field stays package-visible and keeps its int type. Because the adapter reads it directly, I have to update the adapter in the same change. I also need to grep for other uses of `.index` on HotProduct, probably in the page-change listener, before I finish. Behavior doesn't change, so compiling and checking that the pages are still as tall as the image is enough.